The deal search list screen does not build and is hard to read. It reaches into its view binding through single-letter fields such as binding.f.a and binding.e.c. It also calls helpers, API methods, callbacks and a logging constant by names that do not match what the base activity, the listener interfaces, the search API and the event logger actually declare. A few comments point at the same meaningless letters. The screen should compile against the real layout bindings and collaborator names, with every view, listener and callback wired exactly as before, so that it can be maintained.

Today the activity gets all of its views through unclear single-letter paths. The drawer is binding.b, the search header is binding.e, the sort bar is binding.c, the filter drawer is binding.d and the list area is binding.f, and all but the drawer have more letters below. It also overrides or calls onRequestSucceeded, dismissProgress, updateEmptyView, onSoftKeyboardChanged, onKeywordChanged and setImmersiveMode, and it logs with EventLogger.LOG_TYPE_DEFAULT. None of these line up with the binding class for activity_choice_deal_list. That class exposes named fields such as btnSearchBack, btnSearchClear, editSearchKeyword, radioSortTypeGeneral, radioSortTypeLatest, filterEntrance, switchExpired, layoutExpiredSwitch, layoutSortCondition and layoutSearchHead. It also exposes two nested bindings for included layouts: dealList and layoutSearchFilter.

My fix is to rename each use to the declared name. I am not adding shims or aliases. Keeping the letters and adding forwarding methods in a base class would hide the mismatch and leave the screen unreadable. The callbacks become onResponse, onRequestFailed, onKeywordSelected and toggleSoftInput, so that the @Override annotations bind to the real interface methods. The helpers become dismissProgressDialog, showLoadingBar and setStatusBarTranslucent. The search API calls become getSearchFilters, searchPaged and suggestDeals, and the arguments stay in the same order. The logger takes EventLogger.associate. bindViews probably overrides nothing in the superclass, so I drop its @Override and keep it as a protected method that this class calls itself.

The included layouts are the part where mistakes are easy. dealList is a nested binding, and the refresh layout sits one include deeper. So refreshLayout becomes binding.dealList.smartRefreshLayout.smartRefreshLayout, and the recycler is binding.dealList.smartRefreshLayout.recyclerView. The loading bar is binding.dealList.loadingBar. The filter drawer views come from layoutSearchFilter: progressLoading, categoryFilterExpander, recycleType, sellerFilterExpander, recycleTag, btnResetFilter and btnConfirmFilter. The local field confirmButton ends up holding btnResetFilter, and confirmText holds btnConfirmFilter. That pairing needs a check against the branches in onClick, so that reset and confirm each do what their labels say.

The comments need the same cleanup. The listener comment names onLoadMore and onRefresh instead of "a" and "b". The scroll-to-top note names autoRefresh. The note above newRequestTags names onResponse as the success path where stale tags are dropped. The comment in the clear handler stays true after the rename: it still passes a positive height, now to toggleSoftInput(1), which shows the keyboard and sets searchOnTextChange.

Beyond this class, I need to confirm that the listener interfaces, the base activity, the search API and EventLogger declare these names with matching signatures. The ActivitySelectUgcList screen also uses LayoutSearchFilterBinding, so it probably needs the same kind of pass. The order in bindViews matters too. The comment after it says setupListeners must run while the switch listener's ignore flag is still set, so the assignments stay in their current order and nothing moves past that call.

A test should inflate the activity and check several things. Every bound view is non-null, and the back, clear, sort, filter, expired-toggle, expand, reset and confirm views each have a click listener. A deal result with the current dealRequestTag reaches the list through onResponse. A result carrying an older tag is ignored by both onResponse and onRequestFailed. A failed deal request with text in the search box shows the no-data text through showLoadingBar and sets searchOnTextChange back to true. Clearing the search refocuses the edit text and shows the keyboard.